The store-locator title bar content still depends on opaque internal identifiers. It uses an unnamed layout type and factory for its padding and an unclear sentinel field for the remember check. It also calls the action-icon helper without the argument its current signature probably expects. It should use the readable public Compose API for window insets and the empty-slot sentinel, and pass the helper's full argument set. Title-bar behaviour should stay exactly as it is.

StoreLocatorButtonContent builds its padding value with Y0_2.a, which returns a Q_2, from Spacing.NONE's space. It then compares the remembered value against Composer.Companion.a to decide whether to wrap onClick in a new UnitLambdaInvoker. Because of those opaque names, the file no longer lines up with the API the sibling title-bar files are moving to. ActionButtonContent and DeleteAccountStepOneContent are being switched to WindowInsets, and to Composer.Companion.getEmpty() for the sentinel. AppBarComponents.createActionIcon is probably now called with a trailing int as well, since every updated caller passes 0. I'll type the padding as WindowInsets and build it with ComposeJavaCalls.insets, the same helper ActionButtonContent uses. The step-one screen uses a different helper, but matching the store-locator sibling keeps the two alike.

The logic stays the same. The wrapper is still rebuilt only when onClick changed or the slot holds the empty sentinel. The skip branch still calls skipToGroupEnd. TitleBar keeps its arguments, including 4096 and 118. I still need to check that ComposeJavaCalls.insets gives the same zero inset that Y0_2.a did, and that 0 is the right default for createActionIcon's new parameter. A test should confirm two things. A changed onClick produces a new remembered callback while an unchanged one is reused. The title bar still shows the sl_store_locator string with no padding.